When I choose "Play next" (or add to queue) from the menu of a library playlist or album, its songs do not end up as real, playable queue entries. The player receives bare items that carry only an id and no metadata, and the app's own queue never learns about them. The queue view and playback fall out of step, and the added tracks show no titles. These songs should go onto the player just like any other queued track, right after the current song for "Play next".

Today the menu's enqueue helper loads the album or playlist page from the artist repository. It maps each track to a MediaItem built with only setMediaId(it.url) and passes the list to player.addMediaItems, either at currentMediaItemIndex + 1 or at the end. Those items carry no URI and no title. ConfigFlow.queue is never touched, and ConfigFlow.songCache is never filled. The queue player probably expects its item list and ConfigFlow.queue to match index for index, so this path leaves the two out of alignment, and the new entries are not playable.

My plan is to make these items the same way the queue player does. I map the songs through StreamResolver::toPlayable, put each song into ConfigFlow.songCache under its url, and work out a single index. That index is currentMediaItemIndex + 1 for "next" and mediaItemCount otherwise. I insert into ConfigFlow.queue at that index inside a block synchronized on the queue, then add the converted ConfigFlow::toMediaItem items to the player at that same index. I pick the append index from mediaItemCount rather than calling the index-less addMediaItems, so both lists get the exact same position. With that change, the MediaItem import in this file is no longer needed.

The test signs in to the stub Spotify backend, which the test class now starts once before the tests run. It plays the usual five-song queue, then runs "Play next" on the "Morning Drive" playlist. It waits for the player to hold 7 items and checks that the first two titles are "Alpha" then "Aurora Road", which pins the insertion point after the playing song. It also checks that ConfigFlow.queue has 7 entries, so the two lists stay in step.